The view interfaces in the housetype view package have generic names (ListWithImagesView, ListPlainView, ModelListView, ListContentView) that don't say which screen they serve. Rename them after what they list so presenters and fragments read clearly, with behaviour unchanged.

ListPresenter holds a ListWithImagesView and takes one in its public constructor. The interface declares showList, appendList and getItemCount over Message2 items with an ImageLoader, and MessageFragment implements it. The name only says it is a list with images, while every use is about messages. The sibling interfaces have the same problem: ListPlainView for notices in PagedListPresenter, ModelListView for houses in RequestListPresenter, and ListContentView for the settings tab in InfoPresenter. I'm renaming them by domain: MessageListView, NoticeListView, HouseListView and InfoTabView.

This is a pure rename. Method signatures stay the same, so for ListPresenter only the import, the field type and the constructor parameter change. The private constructor that creates MessageRequestFactory is left alone. I still need to check every other implementer and import of the old names across the project, since they would stop compiling. There is no behaviour to test beyond the project building cleanly and the message list loading as before.